The data source class for single-movie details is called SingleMovieataSource, which is missing a "D". Every other data source in the package follows the pattern "...DataSource", such as SingleSeriesDataSource and MoviesDataSource. The typo spreads to every place that imports or injects the class: the movie-info repository, its Dagger factory, the Hilt component and the repository tests. It makes the class hard to find by name and looks like a mistake to anyone reading the code. I want the class to have the correct name everywhere, with injection and behaviour unchanged.

Right now the single-movie data source is declared as SingleMovieataSource, with an @Inject constructor that takes a SingleMovieService, a PreferencesHelper and a CoroutineDispatcher defaulting to Dispatchers.IO. MoviesInfoRepo takes it as its second constructor parameter. The parameter is already named singleMovieDataSource, so only the type is misspelled. MoviesInfoRepo_Factory holds a Provider<SingleMovieataSource> and passes it through its constructor, create and newInstance. The Hilt component has a private singleMovieataSource() method that builds the object and hands it to moviesInfoRepo().

The fix is a plain rename of the class to SingleMovieDataSource, with the file moved to match. The alternative would be a typealias or a thin subclass under the old name, which would keep old references compiling. That only keeps the typo alive and leaves two names for one thing, so I'd rather update every reference. The constructor signature, the parameter order and the doc comment saying errors come back as Result.failure all stay as they are. Only the type name changes.

What else has to change is every reference to the old name. That covers the import and the constructor type in MoviesInfoRepo, and the import, the provider field, the constructor, create and newInstance in MoviesInfoRepo_Factory, whose argument order must still match the MoviesInfoRepo constructor. It also covers the Hilt component's import and its private factory method, which I'll rename to singleMovieDataSource() for consistency, plus the call in moviesInfoRepo(). The factory and component are normally generated by annotation processing, so a clean rebuild should produce the same result. I'm still editing them so the checked-in copies agree with the source. I'll search the project for the old spelling afterwards in case other callers, such as viewmodels or other modules, reference it.

For tests, StandInServerReposTest builds the repository by hand in movieInfoSeriesSeasonsAndTrailer, so it needs the new constructor name. That test should keep passing unchanged: getVodInfo("201") should still return the expected display name, director and stream URL. The main check is that the project compiles with no remaining references to SingleMovieataSource and that Hilt still resolves MoviesInfoRepo.